The curriculum list adapter calls its image loader and JSON converter through short, unclear names (`g_2`, `f_2`) and single-letter methods. Nobody can tell what a given call does without guessing from its shape. It also stores preferences through `saveValue`, which doesn't match how the push handling code stores the same keys.

I want the adapter to call these libraries by their real, readable API and to store preferences the same way as the rest of the app. Nothing the user sees should change: cover images, stored course detail, and the saved board and class values stay as they are.

Here is what `CurriculumAdapter` does now. For each lesson it loads `lessonDetail.cwImg` into `holder.coverImage` through a chain on `g_2` with a boolean flag and the `del_bg_kc` drawable. On a click it branches on `courseFlag`. For flag 1 it saves `boardID` as text, serializes the lesson with `converter.a(lessonDetail)` into `CourseDetailStore`, and puts the class list both on the intent and into preferences under "classList". For flag 2 it saves `boardID` again. Teachers then go to the download screen with raw fields. Students get the serialized detail stored first and then open `StudentCourseActivity`.

The problem is readability, and probably buildability as well. The import names and the one-letter method calls hide which library call is which. The preference call `saveValue` doesn't line up with the push handler, which writes the same "boardID" and "classList" keys through `putString`. I want one name for that operation everywhere. I'll move these call sites, and the push handler, onto `saveString`, after checking that `AppPreferences` exposes it.

The mapping comes from the call shapes:
- `g_2.b(context)` starts a request for a context, so it is `Glide.with`.
- The first `.a(url)` is `load`.
- `.b(drawableRes)` before the target is `placeholder`.
- The final `.a(imageView)` is `into`.
- `converter.a(lessonDetail)` takes one object and its result goes into `CourseDetailStore.setCourseDetail`, so it is Gson's `toJson`. `StudentCourseActivity` parses its lesson list reply with a two-argument parse call that matches `fromJson`.

The weakest part is `.a(true)` on the image request. I read it as `skipMemoryCache(true)`, since that is the boolean option that fits there. I should still confirm that cover images keep refreshing the way they do now.

I considered routing serialization through the existing `GsonUtils` helper instead of holding a `Gson` field. Keeping a per-adapter instance built in the constructor is the smaller step and leaves behaviour untouched. Centralizing can come later once every caller uses the readable API.

Some behaviour has to stay exactly as it is:
- `boardID` is still stored as text, so 12 stays "12".
- The serialized detail is written before `startActivity` in both the flag 1 path and the student flag 2 path, so the next screen finds it already there.
- The class list string is identical in the intent and in preferences.
- Flags other than 1, 2 and 3 still leave label visibility as the recycled view had it. That behaviour is outside this change and I won't touch it.

The same cleanup has to reach the other places that use these unclear names. The push handler uses the converter for parsing and serializing. `StudentCourseActivity` parses the lesson list, and its base-class hooks and loading dialog calls need the current names. The home fragment's banner parsing uses the fastjson calls. Further files probably need the same treatment, so I'll search the project for the remaining short imports.

For a test:
- The JSON stored for flag 1 and for student flag 2 should equal `Gson().toJson` of the lesson, so the push handler and the adapter write compatible detail.
- The preference values for "boardID" and "classList" should match what the intent carries.
- The cover image request should use the `del_bg_kc` placeholder.